The points page, opened from my page's list, does not show the points summary that the server returns in its header, so users cannot see their balance there. The page should show the balance the server keeps once the points request succeeds.

Right now the view model's header field is the navigation event stream, mutableHeader. The fragment observes it with an EventObserver and passes each event to onClickHeader. But the page's binding, PointTotalBinding, reads header as the points summary for the header it renders. The name therefore points at the wrong thing, and nothing ever fills in a summary. When the request succeeds, the fragment only sets totalPoint from result.totalCurrentPoint and otherwise only logs the response itself.

I could rename the variable in the layout, but the binding already expects header to be the summary. So I am keeping header for that purpose: it becomes a MutableLiveData of PointResponse, and the event stream moves to a new name, destination. The fragment then observes destination for the header clicks. In the result.result branch it also sets header.value = result, next to totalPoint. The failure branch still goes through postError, so header simply stays empty in that case.

Other code that reads the view model's header as an event probably needs a look. A test should open my page, tap the points button, and check that the server's balance appears on the points page.